The backup list adapter is harder to read than it should be. Local names are misleading or leftover: the search filter builds a list called "filterMeasureTypes" while iterating "groupItem" entries, even though these are backup files. The date-loading code uses vague names like "string" and "mByteBuffer". There is an unused local holding the file name, and the row view lookups carry casts that add nothing. Please tidy this so the code says what it does. Selection, search matching, row layout and date display must behave exactly as they do now.

The adapter has three spots that concern me. getSelectedFiles walks `files` and collects every entry whose getState() is 2. The Filter's performFiltering returns `allFiles` for an empty query. Otherwise it keeps entries whose `name`, lowercased, contains the lowercased query, or whose `name` contains the raw query, or whose non-null `title` contains the raw query. getView inflates row_kml_file, fills a BackupRowHolder through a string of findViewById calls, and for document rows opens the file at `code`, maps it, decodes it with the default charset and parses it into a SavedProject with Gson to show `project.date`.

Nothing here is broken. The problem is that the names mislead. "filterMeasureTypes" and "groupItem" sound like they came from some other list, "obj" says nothing, and "string" and "mByteBuffer" hide what the data is. There is also `String date = files.get(position).name;`, which is assigned and never read. Someone reading the date block could easily think the name feeds into the date text when it doesn't. I want names that describe the data: `file` for each LabeledValue, `filteredList` for the filter output, `buffer` for the mapped region and `json` for the decoded text.

I'll keep this a pure rename and cleanup rather than restructuring anything. The matching condition in the filter is documented by the comment above it: case-insensitive names, exact-case titles, null titles skipped, non-null names assumed. Changing or simplifying that condition belongs in a separate change with its own review. Here I only swap the variable name inside the same expression, keeping the operator order and the null guard as they are. The same goes for the try-with-resources block around the FileInputStream. The stream handling, the map call, the charset, the Gson usage and the null check on `project` and `project.date` stay the same. Only the local names change.

For the view lookups, I'll drop the explicit casts to TextView, ImageView, CheckBox and CardView. That relies on findViewById being generic, which it is from API 26 and in the matching support and AndroidX libraries. I still need to check the module's compile SDK to be sure inference works for each of the seven fields. The holder's field types drive the inferred type, so a mismatch with the layout would fail at runtime just as the cast would have. Behaviour is unchanged either way.

Removing the unused `date` local also drops one call to `files.get(position)`. I should check that nothing relies on that call throwing or having a side effect. `files` is probably a plain list, and the same position is looked up again right afterwards for `code`, so any index problem would still show up at the same point in the row. No other file should need changes, since every rename is local to a method and no public signature changes.

To cover this, I'd test that getSelectedFiles returns exactly the entries with state 2, in order. For the filter, an empty query should return `allFiles` itself. A mixed-case query should match names regardless of case. A title should match only with exact case. An entry with a null title should match only through its name. For getView, a document row whose file holds valid SavedProject JSON should show its date. A row with a null `code` should leave the date text empty. An unreadable or malformed file should also leave it empty without crashing.